Service discovery identities are stored in a generic key/value container. Code that checks for command nodes or text conferences reads `key` and `value` when it means category and type. I want identities held in a dedicated type with named fields so these checks read clearly and are harder to mix up.

Right now the parser builds each disco identity as a `KeyValue2` from category, type and name. In `ServiceListForm`, the identities vector is scanned from the end twice. One scan adds an "execute" item when it finds automation/command-node. The other adds "join" when it finds conference/text. Both casts go to `KeyValue2` and compare `key` and `value`. That works, but the field names hide the meaning, and `KeyValue2` is probably used elsewhere for unrelated pairs.

I'll add a small `DiscoIdentity` holding `category` and `type`. Its three-argument constructor accepts the name but does not keep it. The parser creates these instead, and this form casts to it and compares `category` and `type`. The loop order and the break-on-first-match behaviour stay the same. Any other code that casts elements of the identities vector to `KeyValue2` would now fail at runtime, so every such use needs a search. Anything that read the name from the old object also needs a look. A test should feed a disco result with a command-node and a text-conference identity and check that both menu items still appear once each.